The WebView data-lock check during WebView initialization opens a RandomAccessFile on the lock file and never closes it. Every check can leak a file descriptor. The handle should always be released, whatever path the check takes, including on failure.

When the `webview_data.lock` file exists under `app_webview$pid`, the code opens a `RandomAccessFile` in "rw" mode and takes its channel. It calls `tryLock()`. If that gets the lock, the lock is released at once. Any failure, such as an `OverlappingFileLockException` from `tryLock`, goes to the catch block, which deletes and recreates the file through `ensureFile`. Nothing ever closes `raf`, so the descriptor and its channel stay open until GC or process death, on both the success path and the exception path.

I'll declare `raf` as a nullable variable before the try and close it in a `finally`. That covers the normal path, the catch path, and the case where the constructor itself throws and `raf` stays null. I'll wrap the close in its own try/catch that prints the stack trace, so a failing close can't mask the recovery logic. Kotlin's `use {}` would also close it, but it would move the existing catch-and-recreate flow around. A finally block keeps that flow as it is. A test should check that the handle is closed after both a successful lock and a thrown exception.